The binding classes' static inflate factories get their default binding component from an unclear field, a.b.f_2.b, and a.b.e_2 is used as the component type. They should use the standard data-binding default component instead. That makes the bindings readable and consistent with the library's public API.

In ItemFavoriteBinding, inflate passes a.b.f_2.b as the last argument to ViewDataBinding.a along with the layout R.layout.item_favorite. It is unclear what that static field holds. The sibling bindings, ItemPlayingBinding and ItemPlayBinding, do the same thing. Some constructors also type their component as a.b.e_2. The intent is plainly "the default component", and the public way to get that is DataBindingUtil.getDefaultComponent(). I'll call that and import DataBindingUtil, so the class no longer depends on an opaque static.

The same replacement goes into every binding's inflate. Constructors that take a.b.e_2 switch to DataBindingComponent, including the Kotlin FavoriteItemBinding and RatingDialogBinding. ViewDataBinding.a, the casts and the other arguments stay as they are. I still need to check that a.b.f_2.b and getDefaultComponent() refer to the same default, which is probably null unless one is set. A test should inflate item_favorite and confirm it returns an ItemFavoriteBinding whose component equals the global default.